Several spots in FileUtils write the same array cast twice in a row, `(ScreenModel[]) (ScreenModel[])`, when turning a list into a `ScreenModel[]` with `toArray`. The doubled cast is noise and looks like a mistake to readers. Clean these up so each conversion reads plainly, with no change in behaviour.

In FileUtils the screen-collection method and the paste logic for empty and non-empty roots both build a `ScreenModel[]` of the list's size and then assign `toArray` to it through a doubled cast. The second cast does nothing at runtime. It only adds clutter, and the same pattern shows up in other classes touched alongside this one. I'm reducing each case to a single `(ScreenModel[])` cast. I'm not dropping the cast entirely, as happens where lists are generic elsewhere, because `screenList`, `emptyRootList` and `nonEmptyRootList` are probably raw collections here. For a raw list, `toArray(T[])` returns `Object[]`, so one cast is still needed for the code to compile.

Behaviour stays the same. The typed array that is passed in decides the runtime component type. The existing comment still holds: a non-ScreenModel element would raise ArrayStoreException. No new test is needed. The existing tests for paste and screen collection should still pass, and a compile check would confirm that the single cast is enough.